Nothing checks what happens to dirty flags when a publish fails and is rolled back. If a failed publish clears them, the rule group and its table would be treated as already published and skipped next time. Their edits would be silently lost. Add a test that pins the flags staying set.

BusinessRuleManager.publish takes a list of artifacts and returns a list of reports. The existing tests cover the successful path, for example that DiscountRules exists as a BRG afterwards. None of them checks the state a failed publish leaves behind. The risk is in the ordering. If publish clears the dirty flag on the group or on its BusinessRuleGroupTable before it knows the whole batch succeeded, a rollback would leave clean flags on content that was never written. The next publish would then probably skip them. I am not changing publish here; I am pinning the behaviour it should have, and whether it already holds still needs a look when the test runs.

The simplest way to force a rollback in the same call is to pass a list holding the real group plus an object that is not a group, a plain string. That avoids any mocking of the persistence layer. The test marks both the group and its table dirty first. It expects exactly one report back, which is probably the error for the bad entry. It then asserts that both isDirty flags are still true. Checking the table separately matters, because its flag can be cleared independently of the group's.